Two test classes each keep their own copy of the same helper: one that renders a view into a bitmap so a test can compare what two image views actually draw. The device-settings test has one copy that checks the view has non-zero width and height before drawing. The feeder panel test has another copy that does not check. Keeping two copies means they drift apart, and a zero-sized view can slip through in one of them. I want a single shared helper, with the size check, used by both classes, and the assertions unchanged.

Today DeviceSettingTest has a private drawn(View) that asserts the view has positive width and height. It then draws the view into an ARGB_8888 bitmap through a Canvas. The auto-light and detective-light checks call it to assert that the minus and plus images render differently. FeederPanelTest has a private drawn(View) with the same body but no size assertion, and uses it for the image_add and image_minus comparison. If a view there has zero size, it fails at bitmap creation instead of with a clear assertion. That is a worse failure, and it is the drift I want to remove.

I'll keep one copy in FeederPanelTest. It is already in the kSeriesCamera test package, and its own panel test uses it. I'll make it public static, move the size assertTrue into it (which needs the assertTrue static import there), and have DeviceSettingTest call FeederPanelTest.drawn. A new shared utility class would also work. But StartHelper-style helpers already sit in the test code, and one public method on an existing test is the smaller step. The private copy in DeviceSettingTest goes away, along with its Bitmap and Canvas imports. The class gains an import of FeederPanelTest.

While I'm in FeederPanelTest, I'll also tidy the whole(View) check so it isn't written twice. tap() inlines the same isShown and getGlobalVisibleRect condition with its own Rect. I'll make whole take the Rect to fill and place it next to tap, then have both tap and the Feed button wait call it. The Feed button wait passes a fresh Rect.

Behaviour should stay the same. Every assertion about minus and plus differing reads the same way. The one change is that the feeder panel comparison now fails with the size assertion if a view has not been laid out. The tests that call these helpers are the checks themselves. What matters is that DeviceSettingTest and FeederPanelTest both still compile and pass with the shared helper. It's probably worth checking that nothing else in the test tree relied on the old private copies.